The puzzle mapper still expects the in-house http.HttpResult wrapper and reads the puzzle response's list through a public field. The networking layer now returns Retrofit responses, and the mapper needs to accept them so puzzle data keeps reaching the app.

PuzzleMapper is a Function that switches on a mode. In case 0 it casts the object to PuzzleResponse, reads the list through the response field and maps it into an ArrayList. The list is presized with CollectionsHelper.collectionSizeOrDefault, defaulting to 10. Every other mode casts the object to HttpResult and returns unwrap(). With the client now handing back retrofit2.Response, that cast would fail. The list access should probably go through getResponse(), and I need to check that the model exposes that accessor.

The minimal fix keeps the existing switch and only swaps the cast to Response, returning body(). body() can be null on a non-2xx response. I'm not sure unwrap() threw in that case, so callers may need a look. The HttpResult import goes away, and any other users of HttpResult probably need the same treatment. A test should check that a successful Response returns its body from the default branch, and that mode 0 still maps the puzzle list.